encryptPIN gives the same result for PINs that are exactly 65536 apart. For example, "123456" and "057920" currently encrypt to the same value. Distinct PINs should encrypt to distinct values. PINs below 65536 must keep their current encrypted value so existing stored or compared results stay valid.

After validation, the numeric PIN intpin is spread into the long l one nibble per byte: nibble 0 goes to bits 24–27, nibble 1 to bits 16–19, nibble 2 to bits 8–11, and nibble 3 to bits 0–3. The comment says intpin is 20 bits long, but only four nibbles are copied. Bits 16–19 are dropped before the 0xfadedbed addition, so any two PINs that differ only in that nibble collide. I want to place the fifth nibble in bits 28–31, above the first nibble. That slot is empty now, so PINs whose fifth nibble is zero (everything below 65536) produce exactly the same l as today. Reshuffling all the nibbles into a new layout would change every existing value, so I avoid that.

The fifth nibble can be large enough to set bit 31. I still need to check whether that sign bit carries through the int-to-long conversion. I also need to check whether the later byte masking makes it irrelevant. The test should assert that "057920" differs from "123456" and that "057920" still encrypts to 1837339641.